In the registration's second step screen, the two handler helpers keep holding the activity after their release() is called. release() currently does nothing useful, so a finished activity can stay in memory. Delayed or late messages can also still touch that dead activity. release() should really let go of the activity, and handlers should ignore messages that arrive after release.

Both inner helper classes in RegisterSecond keep a plain `activity` field. Their release() method builds a local WeakReference around that field and then throws it away. The strong field is never cleared, so the call has no effect. Whatever still references the helper keeps the whole activity alive. A queued message that runs later still calls into it, for example `activity.loginCallback` in the case 1 branch of handleMessage.

I could rework the helpers to keep only a WeakReference field, but that changes every place that uses `activity`. The smaller fix is to set `activity = null` in release(), which makes the method do what its name says. The leftover import can then be dropped. After that, handleMessage must expect a null activity. In case 1 I'll add an `activity != null` guard ahead of the user-info check. The other cases, and the first helper's callbacks, probably also dereference `activity` and still need a look for the same guard. A test should call release(), then deliver message 1, and check that nothing crashes and no binding call is made.